The screen that lists the names of Allah keeps its text in an array called `plants`. That name has nothing to do with what the array holds, so the code is misleading to read and maintain. The variable should be renamed to describe its contents, and the screen's behaviour should not change.

In `onCreate` of the `names` activity, an array is built that holds one multi-line string: the list of the names of Allah with Russian glosses, starting with "Аллах, Ар-Рахман…". An `ArrayAdapter` with `android.R.layout.simple_list_item_1` then feeds it into the `ListView` `R.id.userlist`. The array is called `plants`, which looks like a leftover from a template and hides what the data is. I'm renaming it to `namesOfAllah`. I'm leaving the single-string layout alone, even though the existing comment notes it shows as one row. Splitting it into one entry per name would change what users see, and that is a separate decision.

The only other place that uses the local is the `ArrayAdapter` constructor, so it has to change there as well. Because it is a local `val`, nothing outside the method can refer to it. There is no test to write. A manual check that the list still shows the same single row of text is enough.